The live group profile dialog still works out who the current user is through the old `UserManager` helper. Other live screens are moving to `UserSession` as the single place for current-user identity. This dialog should join them, so that the old helper can eventually go away.

The dialog's setup step takes `isHost`, `isAdmin` and `isAssistant` from the activity. It then computes `isSelf` with `UserManager.isSelf(mUserId)` and reads `currentUserId` from `UserManager.getInstance().getUserId()`. The surrounding live code uses several entry points for the same question: `isSelf`, `isMe`, `isCurrentUser` and `getSession().getUserId()`. The rest of the live screens are being moved to `UserSession`, and where `isMe` and `getSession().getUserId()` were used they collapse onto `isSelf` and `getInstance().getUserId()`. Here the change is one-to-one: swap the import and the two call sites. The permission flags and `bindUserData` stay as they are.

Edge cases are limited to keeping behaviour identical. `UserSession.isSelf` should give the same answer for the profile owner's id. `getUserId()` should return the same id even before login has finished. Both are probably true but worth confirming in `UserSession`. I also need to check that no other `UserManager` references remain in this package. A test should pin down that opening the dialog on one's own profile still sets `isSelf`, and that opening it on another user's profile does not.